When the rates configured for one ad type add up to more than ten tenths, asking the ad manager for a platform fails instead of returning one. It should still return one of the configured platforms. Misconfigured or slightly over-weighted configs should not break ad selection.

In ADManagerImpl, the weighted pick fills a fixed-size `strings` array, one slot per tenth of rate. For each platform key it writes `key` into `strings[num]` `irate` times and advances `num`. The loop has no bound on the array, so once the rates sum past its length, `num` runs off the end. With "csj" at 6 and "gdt" at 6 that is twelve writes, and probably an ArrayIndexOutOfBoundsException escapes `getADPlat`. I add `num < strings.length` to the loop condition so filling simply stops when the slots are full. That is simpler than rescaling the rates or growing the array, and it keeps the existing selection logic as it is.

The edge case is that later platforms get fewer slots than their rate. In the example, gdt gets only the four slots left after csj's six. It should still be reachable, though. The test calls `getADPlat` 200 times and asserts the set of results is exactly {csj, gdt}. That pins both that no exception occurs and that the second platform is never starved out.